The CallbackFunctionAdapter constructor does not compile. It calls the superclass constructor only at its end, after a switch on kind has chosen the owner class, name and signature. Java requires the super call to come first. The class should build and keep the same per-kind targets.

Right now the constructor assigns this.kind, then runs a long switch over kind that sets ownerClass, signature and name. Only after that does it call super(2, owner, ownerClass, name, signature, 0), with a comment saying arity 2 matches invoke(p0, p1). Java only accepts an explicit super(...) as the first statement of a constructor, so this form is rejected by the compiler.

I'm moving the switch into a private static helper, targetOf(kind), that returns the three values as an Object array. The constructor then calls super first and casts the entries. The helper has to be static because nothing from the instance is usable before super runs. I could add a static factory instead, but that would change how callers build the object. Calling the helper three times repeats the switch, which is cheap and has no side effects.

The default branch and every kind case, through diffState, keep their current values. A test should build adapters for a few kinds, including the last one, and check the name, signature and owner class the superclass reports.